Several Robolectric tests repeat the same boilerplate. One part reaches into the activity's main layout to pull out the GameView. Another starts the app and then loads Assets. This copying makes the tests noisy and fragile if the layout changes. Each piece of setup should live in one shared place that every test uses.

In the Play test I build DragonPearlActivity with Robolectric and get the GameView by casting activity.findViewById(R.id.mainLayout) to a ViewGroup and taking child 0. Phone.start() does exactly the same lookup. The only reason this test imports R is that one line. TrackTest, ShooterTest, ScoreBoardTest and MonsterTest each repeat Phone.start() followed by new Assets() and loadAll(). If the layout id or the child position ever changes, every copy has to be found and fixed.

I'll give Phone a static gameView(activity) helper and have start() use it. I'll also add an assets() helper that starts the app and returns loaded Assets. Play keeps building its own activity controller rather than calling start(), because it drives the lifecycle and surface itself. So it calls only the lookup helper, and its R import goes away. Behaviour should stay identical. The existing tests still passing is the check, and no new test is needed.